The equality checks go through a project-local helper class, ObjectEquality, that exposes both areEqual and equalsSafe for the same null-tolerant comparison. Data classes and composables need to use the Kotlin runtime's standard null-tolerant equality instead, so that one well-known helper is used everywhere.

Today CategoryEditorState.equals compares categoryId, categoryName and colorHex through ObjectEquality.areEqual and returns false on the first mismatch. Other classes do the same kind of comparison through that helper, sometimes as areEqual and sometimes as equalsSafe. Examples are CheckboxBlock.equals, the category lookup loops in CalendarGrid, SheetContentLambda and ItemListContent, and the date checks in ItemListContent. Two names for one operation make the code harder to read, and the helper probably duplicates kotlin.jvm.internal.Intrinsics.areEqual. I will switch to Intrinsics.areEqual and not unify on one of the local names, because the Kotlin runtime is already a dependency and its semantics are known: when the first side is null, true only if the second is null too, otherwise a.equals(b).

The ObjectEquality methods also need a look to confirm they match Intrinsics.areEqual on null arguments. In particular, equalsSafe must not differ in some way that callers relied on. In this class the change means adding the import and replacing the three calls.

A test should check that equals still returns true for identical states and false when any single field differs, and should also cover null fields. Once no callers remain, ObjectEquality may be removable, but that still needs checking across the project.